The update test waits only until the downloaded APK file exists on disk. That can happen while the download is still partway through, so the size check against the stub APK can run too early and fail at random. The test should wait until the app has asked the system to install that APK. That way the download has truly finished before we compare lengths.

Right now the download test starts UpdateDownloadActivity and polls `apk::exists` for up to 20000 ms. Then it checks that the file's length equals that of stubs/data/plugin/goujian-1.1.0.apk. A file exists as soon as writing begins, so the length check can race with the download. The more reliable sign that writing is done is the install request the app probably sends once the download completes. That is an activity intent whose data is the APK's file URI. So I'll poll a small helper, `installAsked`, which drains `shadowOf(app).getNextStartedActivity()` and returns true when an intent's data equals `Uri.fromFile(apk)`.

Draining the queue throws away any unrelated started activities, which is fine here. It also means a match seen once is consumed, so the helper must return true at that moment and not later. I still need to check how the app builds its install intent, for example whether it uses a content URI. The file-URI comparison only holds if it uses a file URI. The length assertion stays the same, and the timeout stays at 20000 ms.